The course player's progress bar goes wrong on long lectures. For an hour-long video, once playback passes roughly the half-hour mark, the bar no longer shows where the user is: it can jump back or land in the wrong place. For example, forty minutes into a one-hour lecture the bar should sit about two thirds along. Paid and free courses often include lectures this long, so the bar must track the real position for the whole length of the video and not only for short clips.

Besides the course's name and lecturer, the free-course playback test only checks that the player starts and that switching lectures plays again. Nothing checks what the seek bar shows, and the stub lecture videos are short, so a problem that needs a long duration never appears. My guess is that the player's position-to-progress calculation multiplies the position in milliseconds by the bar's scale in plain int arithmetic. At forty minutes that product is 2,400,000 times the scale, which probably goes past the int range and wraps. I still need to check the progress code in VideoPlayerView to confirm this.

I prefer doing the arithmetic in long and narrowing only the final ratio. The other option the code suggests is to change the bar's maximum or work in seconds. That would only move the overflow point further out and would also lose precision. I also need to handle a duration that is still zero or unknown before the metadata arrives, so there is no division by zero. The same conversion is probably used in the other direction when the user drags the bar, and it needs the same treatment.

For the test, I register an hour-long duration for the first lecture's URL through ShadowMediaMetadataRetriever, so the player sees a long video without a real file. After playback starts, I seek to 40 minutes, find sb_video and wait until its progress falls inside a narrow window around two thirds. I use a window rather than an exact value because the position may move slightly while playing. The test then continues with the existing lecture switch.